On the taxi service list, choosing one country and then going back to the "all countries" hint brings back the full list of services. The city spinner, though, still offers only the cities of the country picked before, so a city in another country, such as Tel Aviv after Ukraine, cannot be chosen. Going back to all countries should offer every city again. A related problem: when no token is stored for the chosen service, the token cached from an earlier choice should be cleared too, the same way the code already is.

When countryPosition is the last entry in country (the hint), the presenter resets list from savelist and refreshes the view. It never touches city, which the country filter narrowed earlier, so adapterCity keeps the old subset. I plan to rebuild city in that branch the same way the filtered path probably does. I go through savelist and add each distinct getCity() with checkExisting, sort with Collections.sort, append the hint_c_city string last, and call adapterCity.notifyDataSetChanged(). The hint has to go after the sort, so that "last entry is the hint" stays true for the city spinner as well. I considered calling refreshByFilterCountry with a match-all value, but the hint branch is simpler and keeps the no-services case working. In that case savelist is empty, so city ends up holding only the hint.

In the settings load, code is already set to "" when no stored code exists, but the token is only written when tokenKEY is present. A token from a previously chosen service can therefore outlive its code. I'll add an else that sets the token to "", and update the comment to match. A test should pick a country and a city, switch back to the country hint, pick "Tel Aviv", and check that "Tel Aviv Cabs" shows while "Kyiv Express" does not. It should then pick Kyiv again and continue into the existing flow.